In the template presenter, the local variable that holds the payload string before the second parse is called `status`. It holds either the re-serialized plain data or the AES-decrypted string, and has nothing to do with a status. In the template-list handler, the parsed result is also called `taskData` even though it is a `MyTemplateData`. These misleading names make the decode path harder to read and easy to misunderstand. I want names that say what each value holds, with the behaviour left exactly as it is.

Today both response handlers in `MyTemplatePresenter` parse the response into `BaseData`. They do nothing if that parse yields null. When `getSecret() == 0` they re-serialize `getData()` with Gson. Otherwise they decrypt `getData().toString()` with `AESManager.decrypt` using `SharePeferenceHelper.getSecretKey()`. They then parse the resulting string into `MyTemplateData` or `PersonTemplateData` and pass it to the view. The intermediate string is named `status`, which looks copied from a presenter that really does parse into a status type. The list handler's result is named `taskData`, which is also wrong for a template list.

I'm going with plain renames. I'll call the intermediate string `secretData` and the list result `templateData`. I'm not folding the branch into a shared helper, even though the same decode block repeats across presenters. A helper would change structure in several files at once, and the goal here is only readable names. I'm also keeping the declaration without an initializer, since both branches assign it. The name `secretData` is a little loose for the plain branch, but it matches the wording I'm using in the activity presenters, where similar misleading locals get the same treatment. Consistency across the presenters matters more to me than the perfect word.

Nothing outside the method bodies changes. Callbacks, view methods, and types stay the same, so no callers are affected. A test is still useful for both the `secret == 0` path and the encrypted path in each handler. It should check that the same `MyTemplateData` and `PersonTemplateData` reach the view, and that a null `BaseData` produces no callback.